The logging component crashes or silently loses data in several edge cases. When the device has no active network, reading the network type throws a NullPointerException. When the upload response lacks the "msg.logs" object, parsing it throws. When zipping the log file fails, the log rows are still deleted from the database, so data is lost. Event records whose last field (page) is empty are split short and fail to parse. Logging should survive these cases and never drop rows that were not archived.

In getNetType, getActiveNetworkInfo returns null when there is no connection, and the code then calls info.getTypeName(), which throws. I return an empty string in that case, since callers only use the result as descriptive text. In the response check, optJSONObject("msg.logs") can return null, and object.optInt("ret") then throws a NullPointerException. That is not a JSONException, so the catch there does not handle it. I fold the null check into the condition, so isOk stays false unless the object exists and ret is 0.

The archiving step writes JSON, calls compressZip, deletes the raw file and then calls dbLog.delLog. Today the return value of compressZip is ignored. If it reports failure without throwing, the rows are still deleted and the data is gone. I make the delete of the file and of the rows depend on compressZip returning true. This needs compressZip to return a boolean that means success, which I still need to confirm in its body. On failure the plain file stays on disk. I should check whether a later pass overwrites it or leaves it behind.

For event parsing, String.split drops trailing empty strings, so a record with an empty page field yields fewer elements, and dataStrs[6] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing fields. Records that really are missing a field will still throw, as before. Tests should cover a null network info, a response without "msg.logs", a failed zip that keeps the database rows, and an event string ending in "|" that parses with an empty page.